Binding classes tag their root view with a key from a project-local `TagKeys` holder rather than the data binding library's own `dataBinding` id. Views tagged this way may not be found by the library's lookup from a view back to its binding. Every binding should tag its root with the library's id.

Right now the `ProgramDetailsBinding2` constructor clears tags on `imageFrame` and `bottomLayout`. It then calls `root.setTag(TagKeys.dataBinding, this)` before `invalidateAll()`. The nearby comment says that tag is how the binding is found from its view later. The library probably reads its own `androidx.databinding.library.R.id.dataBinding` key when it resolves a binding from a view. If the local key has a different id, that lookup would miss and return null. I can pass the library's id directly. That is better than keeping `TagKeys` and pointing it at the library id, because a shim only adds one more place for the two ids to drift apart.

The same substitution is needed across many binding classes. Some write the fully qualified `app.databinding.TagKeys.dataBinding` and some use the short name. Both forms must go, and I drop the now-unused `TagKeys` import here. Whether `TagKeys` still has other users needs a look before anyone deletes it. A test should inflate a layout and assert that a binding-from-view lookup on the root returns this binding instance.